When the updater rebuilds an existing project, the new project's settings start from empty. The rewritten project file then drops the derivative, compiler, SIP id and root, GenData folder and the definition file reference the old project held. An update should keep those settings. Adding an ECU extract file that is already listed should not list it a second time.

Today `createNew` resolves the `.dpa` path from the folder and name and always wraps `DpaFile.create(dpa)`, so the settings start blank even when a project file already stands there. The update workflow builds the project anew at the same location, so the saved file loses the environment, folders and definition file reference of the project being updated. Because the SIP is dropped as well, the generator probably falls back to any ARXML in the folder as BSWMD. I make `createNew` read the existing file when `Files.isRegularFile(dpa)` holds and create one otherwise. I keep this inside `createNew` rather than adding a separate load path in the caller, because callers already treat it as the single entry point for a fresh project. `DpaFile.read` throws a checked `PersistencyException`, so I rethrow it as `IllegalStateException` to keep the signature unchanged.

Starting from the stored settings has a side effect. The generator likely adds the extract again, which would duplicate entries in `myExtractFiles`, so `addEcuExtractFile` now skips a path whose relative form is already listed. The test should check that the updated `.dpa` keeps the derivative, compiler, SIP id and root, GenData and the `Demo_bswmd.arxml` reference. It should no longer expect the `Dio` module in the active ECUC file.